In the property reading loops, each value gets stored in an `Object` local that is only used once, to be cast to `String`. That indirection adds noise. I'd like the loops tidied so the value is read and cast in one place, with behaviour left exactly as it is today.

Both loops in PropertyValueReader walk the `found` iterator the same way. Each one pulls a ConfigProperty, copies `prop.getValue()` into an `Object` local named `value`, then casts that local to `String` a line or two later. The local has no other use. I can drop it and cast `prop.getValue()` directly where `valueStr` is assigned. The cast still depends on readWithPrefixAsStrings yielding String values, so I keep the comment that says so. Something stronger, such as an instanceof check, would change behaviour, and that isn't the goal here.

The semantics stay identical. Duplicate keys still keep the last value through `setProperty`. In the second loop, the empty-prefix branch on `prefixLoc` is untouched. `standardizedSlash` in PlainConfUtils gets the same kind of cleanup by folding away its redundant `pathT` initialisation. The existing tests should be enough, as long as they pin down duplicate keys, empty versus non-empty prefixes, and backslash-to-slash conversion with a trailing slash.